This podcast episode screen no longer compiles against the shared audio, playlist, ads, storage and activity helper classes. Those classes have moved to a new naming scheme: items expose a `uri`, a `date` and a `duration`, and remote, local and live-stream checks replace the older downloadable, cached and stream-only ones. The sibling episode screens are being moved over in the same pass. This screen needs the same treatment so the app builds again. Playback, caching, download, sharing, seek restore and ad loading must behave exactly as they do today.

This episode activity still uses the old vocabulary of the shared classes. It reads `audioItem.url`, `publishedDate` and `durationSeconds`. It asks `isDownloadable()`, `isCached()` and `isStreamOnly()`. It calls `activityHelper.checkReachable`, `AdManager.loadAd` and `StorageUtils.isMounted()`. It compares playlists with `isSamePlaylist` and reads `servicePlaylist.state`. The sibling episode activities are moving to `uri`, `isRemote()`, `isLocal()`, `isLiveStream()`, `isSameAs`, `playbackState`, `loadBanner` and `isExternalStorageAvailable()`, which suggests the shared API has settled on those names. This file has to follow, or it will not build.

I treat the work as a rename with no change in behaviour. The mappings are these:
- `url` becomes `uri` everywhere it is used: the cache key passed to `setProgress2`, `isAvailable`, `getProgress`, `updateCacheStatus` and `restoreSeekProgress`, the value returned by `getCurrentUrl`, and the link appended to the share text.
- `publishedDate` becomes `date`, in both the details header and the share text.
- `durationSeconds` becomes `duration`. It feeds `TimeFormatter.formatDuration` and `seekBar.setMax`.
- `isDownloadable()` becomes `isRemote()`, both in the menu and status logic and in the buffering checks inside the broadcast receiver and the service-connected path.
- `isStreamOnly()` becomes `isLiveStream()`, following the sibling screen that made the same swap from its own older name.

One spot needs care: the early return in the play handler. It currently bails out when the item is cached or not downloadable. The sibling uses `!isLocal() && isRemote()` to select the download branch, so the mirror of that here is to return when the item is `isLocal()` or `!isRemote()`. That keeps "only downloadable items that are not cached are handled below" true under the new names. I am inferring from the sibling that `isLocal()` covers what `isCached()` meant. I'll still check the `AudioItem` definition to confirm the two are really equivalent, rather than assume it.

I'm choosing a straight rename over adding compatibility shims on `AudioItem` or `Playlist` that keep the old names alive. The sibling screens are already being moved to the new names directly. Shims would leave two vocabularies in the shared classes and hide which callers are stale.

Edge cases stay as they are:
- A null or empty `uri` still returns silently before any download starts.
- `getCurrentUrl` still returns an empty string for a missing item.
- The `duration > 0` guard still keeps the total time and seek bar maximum unset for unknown lengths.
- `duration * 1000` is still an int product, so the overflow described in the existing comment is unchanged. I'm not touching it in this pass.
- The external-storage check still only decides between starting the download and showing the toast.

Other things to confirm:
- `isCurrentFile(audioService.getCurrentItem().url)` and the `isSamePlaylist` call in the connection callback still use old-looking names. I'll check what `getCurrentItem()` returns and what `Playlist` offers now, so they compile and match the new names if they need to.
- A final search of the file for `.url`, `isDownloadable`, `isCached` and `isSamePlaylist` will catch anything I missed.

A test should pin down several behaviours:
- The playlist's `uri` is used as the cache key for progress save and restore, so a track resumes at its stored position.
- A remote, uncached item shows buffering and offers download.
- A local or live-stream item goes straight to the PLAY intent with the seek position.
- The share text contains the title followed by the item's `uri`.
- The seek bar maximum equals the duration times 1000 when the duration is positive.
- When the service holds a different playlist that is Preparing, Playing or Paused, this screen does not take it over.